Every share provider (Kaixin, Tencent, Sina, RenRen) repeats the same anonymous Runnable to report "分享失败" to its listener through the handler. The failure report should live in one place so that all providers behave the same and a change to it is made only once.

In KaixinWeibo.share, the worker thread posts a new Runnable to handler that calls listener.onPostFailure("分享失败"). It does this in two places: when getObject returns null, and in the catch block after printStackTrace. Tencent, Sina and RenRen do the same thing in the same two places, each with its own copy of the block, though RenRen's catch block logs with LogUtil.e rather than printStackTrace. There is no real bug. The cost is duplication, and a risk that one provider's message or thread handling drifts from the others.

I am adding a protected static helper, postFailure(Handler, WeiboShareListener), to the abstract Weibo base class. Weibo then needs an android.os.Handler import. The helper keeps the same message and still posts through the handler, so listeners are called on the same thread as before. I am not moving the success path into it, because the providers parse their results differently. listener is already final in the callers, so each one becomes a single call. A test should check that a null parse result and a thrown exception both produce exactly one onPostFailure("分享失败") on the handler's thread.